The jog-touch methods on the controller have names that mean the opposite of what they do. The method that engages the jog when a touch begins, starting the jog and capturing the player position, is named "disable". The one that releases the jog and stops cue is named "enable". Anyone reading the touch handlers, the release timer or the Hercules mapper is led the wrong way. These methods should be renamed so their names say engage and release. Behaviour must not change.

In the BCD2000 controller, a new touch begins when jogTimerLeft or jogTimerRight is not yet running. At that point the code calls disableJogTouch(deck). That method engages the jog if jogActive is false, captures the position that applyJogWheel adds to, and sets jogVinylPending. enableJogTouch(deck) does the reverse. If the jog was engaged in jog mode 2, it stops cue, resets pitch and stores the -1 time marker, and it always clears the pending flag. The Javadoc already describes these methods as engaging and releasing. Only the names are inverted, and that makes the velocity comment in applyJogWheel and the one-shot timer doc read backwards.

I'll rename disableJogTouch to engageJogTouch and enableJogTouch to releaseJogTouch. I'll keep the bodies as they are and only update the comments that name them. Swapping the two bodies under the old names would be riskier: it would silently change what every external caller does. A straight rename makes the compiler find every call site. Those call sites are JogTouchOffHandler and JogTimerListener, which both release the jog. HerculesConsoleMapper has its own enableJogTouch that calls releaseJog, so I'll rename that too for consistency. I should also look for any reflection-based or configuration-driven lookups by method name, because a rename would break those without a compile error.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the order. The first jog tick on an idle deck should engage: the pending flag becomes true and the position is captured. Later ticks while the timer runs should not re-engage. The timer firing or a touch-off event should release the jog and clear pending.